There is no coverage of adding a new billing address while editing a subscription that was opened from the rewards tab. A customer who opens the edit screen there, chooses to use another address, adds one from the address list and confirms it should land back on the subscription edit screen. The server should then hold the new address as that subscription's billing address. If this flow breaks, the customer's subscription could quietly keep the old address, or the user could end up on the wrong screen. It needs a test that would catch either failure.

The existing rewards-tab test does all of its setup inline. It enables the SUBSCRIPTIONS feature, adds a subscribed "S-1" subscription, clears the onboarding-first-display flag, navigates to the edit screen, waits with a sleep and a settle, and asserts that EditSubscriptionFragment is showing. Only after all that does it cancel through the renewal popup and expect RewardsFragment. I want a second scenario that starts from the same edit screen. Copying that setup would be brittle, so I'll pull it into a private helper that returns the NavHostFragment and have both tests call it. The cancel test keeps its assertions unchanged.

Before opening the screen, the new test needs backend state: a billing country ("HU") and an existing primary billing address, so that the "use another address" path leads to a populated address list. From the edit screen it clicks useAnotherAddressButton and settles. The RecyclerView then has to be measured and laid out by hand so its children exist, and the test finds the add button among them. Saving the form goes through the existing saveAddress helper with a new street, "Bem rakpart". Then it confirms on SelectBillingAddressFragment via its binding button. The save is probably asynchronous, so I repeat the looper idle, sleep and settle pattern the helper already uses rather than inventing a different wait.

The test must pin down two things. First, after confirming, the screen is EditSubscriptionFragment again, not the rewards page or the list. Second, the subscription's subscriptionInstance billingAddress id on the backend equals the id of the address whose street is "Bem rakpart". Looking the id up by street, not hard-coding it, keeps the test independent of how the fake backend assigns ids. Using single also fails loudly if the address was saved twice or not at all.